The oversea receipt fetcher, like the other mappers in this package, is written against opaque reactive types and methods (x4.a.h, x4.a.t.h, .s(a.b), .l(...)) whose meaning is unclear from the code. Callers cannot tell what they get back or which scheduler runs the work. The receipt request should expose a standard RxJava stream and keep its current behaviour, so the code reads plainly and matches the other repositories.

Today fetchReceipt builds a path with Locale.KOREA and appends it to the base URL from getBaseUrl. It subscribes the API call via .s(a.b) and maps the reply with an anonymous x4.a.t.h whose a(Object) casts to BaseDto. That method throws BaseException(-1, null) on a null body, and msgCode 100 with null data also counts as a failure. The odd names hide what is going on. Going by how they are used across the sibling files, x4.a.h is probably an Observable, x4.a.t.h a Function, a.b the io scheduler, .s subscribeOn and .l map. I am going to rename these to io.reactivex types inside the method and leave the mapping body untouched.

I keep the raw, untyped Function to match the existing Object cast, since adding generics could break the casts. The x4.a.x.a import, no longer needed once a.b is replaced, goes. The caller side needs a look, because anything typed as x4.a.h has to accept Observable, and getApiService().fetchReceipt must itself return an RxJava Observable. A test should pin down three cases: a null body gives BaseException(-1, null), code 100 with null data fails, and a valid reply maps to CyroTixReceipt.